The tab strip renderer is hard to read and review because its local variables have generic, numbered names: eventHandler, eventHandler1, eventHandler2, eventHandler3, iter, iter1, paramList1. A reader has to trace back to each getJSEventFunction call to learn which client event a variable holds, and the header and content loops look identical. I'd like these locals to have names that say what they hold, such as which handler or which pass over the items. The rendered HTML and script must not change at all. This is a readability clean-up only, so that later changes to this renderer are easier to make and to review.

Right now each place in this renderer that attaches a client-side handler follows the same pattern. It calls getJSEventFunction with a ClientEvent, stores the result in a local, and writes it into an attribute like onkeydown or onclick, or into a deferred script, if it is non-empty. Those locals are named eventHandler with a numeric suffix chosen only to avoid clashes in one method. The outer table's SKIPCONTAINER handler, the scroll div's TABSTRIPENTER handler and the deferred TABSTRIPCREATE script all appear in the main render path as eventHandler, eventHandler1 and eventHandler2. The two passes over pItems, one for header cells and one for content panels, use iter and iter1. The paginator label code builds paramList1 in four sibling branches.

The need is comprehension, not behaviour. In the tab item fragment, an inner eventHandler holds the TABCHANGE handler inside the enabled check, and a second eventHandler is declared after that block for TABKEYSELECT. That is legal because the first one's scope has ended, but it reads as if one variable were being reused. In the paginator input field and item jumper, eventHandler2 and eventHandler3 say nothing about which attribute they feed.

I'll name each local after its role. In the main render path that gives skipContainerHandler, enterHandler and createHandler. In the tab item fragment, clickHandler and keyDownHandler, and closeHandler for the close span. In the paginator, keyDownHandler and clickHandler, then inputChangeHandler and inputKeyDownHandler, then jumperClickHandler and jumperKeyDownHandler. The item loops become tabIter and contentIter, and every paramList1 becomes labelParams. I considered folding the repeated fetch-check-write pattern into a helper, which the code clearly invites. That would change the structure and mix refactoring with renaming, though, so I'm keeping this to names only. Every call, condition and write stays exactly as it is.

I need to be careful about collisions. Reusing keyDownHandler and clickHandler in both the tab item method and the paginator method is only fine if they are separate methods, which they appear to be. I should confirm that and check that no field or parameter in this class already uses any of the new names, since a local would then shadow it quietly. The four labelParams declarations are each inside their own if block, so they don't conflict. The jumper click and keydown locals both fetch ClientEvent.ITEMJUMPER. I'm naming them after the attribute each one writes and leaving the calls alone. Whether the keydown should use a different event is a separate question that still needs a look. The doubled PAGE comparison in the label branch is likewise untouched here.

Nothing outside this file should need changes, because these are all method locals. The comments that mention "the key handler" or "the creation script" still describe the code correctly, so they can stay.

For verification, the key property is that rendered output is byte-for-byte identical. Rendering a tab strip should produce the same markup as before. The test strip should have several items including a disabled one, a closable item, a scrolling strip and a registered TABSTRIPCREATE handler, plus a paginator in each navigation-text mode with the input field and jumper present. A comparison test on that output pins this down, and a clean compile confirms there is no shadowing or duplicate declaration.